The e-vignette history screen calls fragment transaction methods by short, unclear names such as p(), f() and g(). These do not match the public fragment API that the rest of the app uses, so the screen is hard to read and probably does not build cleanly. Opening the side menu and loading the embedded history list should use the standard, readable calls and keep their current behaviour.

In EVignetteHistory, the hamburger click hides the button and builds a Menu. It starts a transaction through getFragmentManager().p(), sets slide animations, and puts the menu into menu_container with p(...). It then pushes it with f(...) and finishes with g(). The list setup does the same on the child fragment manager for an EVignetteHistoryList placed in eVignetteHistoryList. From the arguments and the order of calls, p() is beginTransaction, the three-argument p is replace, f is addToBackStack, and g is commit. Sibling screens such as Menu2, Vehicles and ParkHereDetails are getting the same renaming, where b maps to add, q to setCustomAnimations and c1 to popBackStack.

I am only swapping in the named methods. I am not restructuring anything or moving to getParentFragmentManager, because other screens like ParkingHistory still use getFragmentManager here. The tag and the back-stack name both stay Menu.class.getName(), as the comment notes, so Menu's lookups and hamburgerReset keep working. A check should confirm that opening the menu animates in, that back dismisses it, and that the history list appears under its tag.